On the message notice list, scrolling to load more shows only the newly fetched page. Everything loaded earlier disappears. Loading more should add the next page below the items already shown, so users can keep browsing the full history. An empty page should still leave the list unchanged.

Right now `onBannerClick` increments `currentPage`, requests that page, turns off the load-more spinner, and then, if the result is a non-empty list, assigns it straight to `messageList` before calling `bindAdapter`. That assignment throws away every earlier page, so the user loses what they were reading. The doc comment describes this replace behaviour, so it has to be reworded to say the page is appended.

The fix is to append rather than assign. `messageList` could be null if load-more fires before anything was bound, so I create an empty `ArrayList` in that case and then `addAll` the fetched items. I keep the existing guard, so an empty or null result still changes nothing. The unchecked cast stays as it is. I still need to check whether `bindAdapter` makes a fresh adapter or reuses the same list, and whether the refresh path resets `messageList` and `currentPage`. Otherwise a refresh followed by load-more could mix in stale data. A test should show that loading two pages in a row yields both pages in order, and that an empty page leaves the list's size unchanged.